Key-image and teaching-file series headers still take the older ImsSeriesType, while series types elsewhere are now described by the shared SeriesType model. Callers have to juggle two enums. The user-initiated series constructor should take the shared series type, so key-image and teaching-file creation works with it directly.

Today the user-facing SeriesRef constructor takes an ImsSeriesType and passes seriesType.getName() through as the source ID. It also stamps today's date, converts the XmlUser to a DICOM person, and generates a random series UID. Callers such as KeyImageSeries.createKeyImageSeries and createKeyImageSeriesWith, and the TeachingCaseController, are moving to com.syrobex.datamodels.dicom.SeriesType (IMS_KEY_IMAGE, IMS_TEACHING_FILE). The KeyImageSeries factory methods also build SeriesRef directly instead of KeyImageSeriesHeader. So this constructor has to accept SeriesType.

I change the parameter type and derive the source ID from the enum's name(). That keeps the rule that the type's name becomes the source ID, as the Javadoc says. I do not add an overload that keeps ImsSeriesType, because that would keep the two-enum split alive. One thing to check: the enum constant names may not match the old getName() strings. Anything that matches series by source ID probably needs a look. A test should create a key-image series and assert its source ID equals the SeriesType constant's name, and that each call yields a fresh UID.